In DaohangActivity, the method that builds the footer for the navigation list stores the inflated footer layout in a local variable named `headerView`. Anyone reading or maintaining this code is led to think it deals with the list header. The same kind of misleading local naming appears in a few other places in the app. The local names should say what they hold, with no change to what the screen shows or how it behaves.

`getFooterView()` inflates `R.layout.footer_daohang` and keeps the result in a local called `headerView`. It then looks up every child view through that variable: the add text, sync, add icon, add layout, the x5 and location layouts, the web view and the clear-all text. At the end it returns the variable. The name is probably a leftover from copying the header builder. It is harmless at runtime, but someone changing the footer could easily mix it up with the real header code. The fix is to rename the local to `footerView` and update each `findViewById` call and the `return`. I am keeping the explicit casts, the null parent in `inflate`, and the rest of the method body (the `myapp.userid` check and the listeners) exactly as they are. This is a naming cleanup, not a moment to restructure the method.

Because the variable is local, no other code can refer to it, so the rename cannot break callers. The only thing to check is that every use inside the method gets updated, which the compiler will enforce. I am making the same kind of change elsewhere, for example renaming `colorid` in `CommentDialog` to `color`, since it holds a resolved color value and not a resource id. Behavior is unchanged, so no new test is needed. A quick check that the footer still inflates and its controls respond is enough.